In the bike station reminder settings, a user who clears every day and then turns the reminder off gets a "require days" message, and the switch change is refused. The alarms keep firing and the saved state stays on. Turning a reminder off should always work. Separately, a midnight reminder time shows as "0" with AM; it should read 12 AM.

In setRemindingAlarm, getDaysString() returns null when no day is selected. That case always shows the require_days toast and returns false, whether the switch is going on or off. So a user who has unticked every day cannot turn an existing reminder off, and RemindingHelper.cancelAlarms never runs. I don't want to drop the days check everywhere, because then a row could be saved with an empty days string. Instead I add an early branch for this one case: the switch is going off, there are no days, a station ID exists, and DB.isRemindingExists reports a "BikeReminding" row. That branch cancels the alarms, flips only the stored switch with DB.changeRemindingSwitch, and returns true. The stored days are left alone. When no row exists, the code falls through to the usual toast, because there is nothing to turn off. I read stationID once at the top, since the branch needs it before the later code that already used it.

The time label computes hourOfDay > 12 ? hourOfDay - 12 : hourOfDay, which gives 0 at midnight. Using hourOfDay % 12, mapped to 12 when the result is 0, fixes that and keeps 12 PM and 13 → 1 PM. Tests should pin down four things: turning off with no days cancels the alarms and stores the switch as off while keeping the old days; turning off with no days and no stored row still shows the toast; hour 0 shows 12 AM; and hours 12 and 13 keep their current labels.